The Eguan page-tracking calls go through an unclear class, `a_2`, with methods `a()`, `a(...)` and `b(...)`. Nobody reading these calls can tell which one is resume, pause, init or debug setup, so mistakes are easy. The Eguan calls should use readable, self-describing names wherever they appear, and page tracking should keep working exactly as it does today.

Today PageStatistics reaches the Eguan monitor through `a_2.a()`. It calls `.a(Context)` when an Activity resumes and `.b(activity)` when it pauses, then calls EventTracker. The base activities follow the same pattern. LauncherActivity's initSetting also calls `a_2.a().a(...)` twice, once with app key and channel and once with a boolean. With the same short name covering four different jobs, the code is hard to maintain. I'll switch to `EguanMonitorAgent.getInstance()` with `onResume`, `onPause`, `initEguan` and `setDebugMode`. The arguments are the same, including the `(Context)` cast on resume.

I won't add a local wrapper over `a_2`, because that would leave the confusing name in the dependency. Every call site has to move together: PageStatistics, MintsBaseActivity, BaseParentActivity and LauncherActivity, along with the import. Any other `a_2` references still need a search. The order relative to EventTracker and the Activity instanceof check should stay as it is. A test should confirm that resume and pause reach the agent once per Activity and never for a non-Activity object.